Several screens build their button labels separately: the settings screen has its own small label class for Refresh lists, Upgrade to premium and Sign out, and the search and following screens write their own inline text lambdas. The labels should all come from the app's one shared screen-content set, so each button's text is defined once and handled the same way everywhere. Also, the update dialog's download button holds download logic inside the settings screen: it checks the model's state and starts the coroutine there. That belongs with the update-check model's own actions.

Right now the settings file defines ButtonLabelLambda, a Function3 that enters the composer through bridge.enter and draws Text(stringResource(text)). It feeds three f_2 wrappers: loadingLambda (keys -1417420021, lists_refresh), upgradeContent (-1417420022, settings_upgrade_premium) and logoutContent (-1417420023, settings_sign_out). The search screen's mode buttons and the following tab's feed button each build their own label lambda a different way. So one kind of thing, a button's row content showing a string, has three implementations.

app.ui.compose.ScreenContentLambda is already a numbered content lambda, so I give these labels cases there. I pass ScreenContentLambda(15), (19) and (20) into the same f_2 calls with the same keys and drop ButtonLabelLambda completely. The other screens move at the same time: the search buttons get cases 16 and 17 with their own keys, and the following button calls case 18 directly. I could keep ButtonLabelLambda and import it elsewhere. But it sits in a settings file, and a shared indexed lambda fits the way other content is routed. Whatever cases 15 to 20 draw, I need to confirm they resolve to the same string resources as before, because a wrong index would just show the wrong text with no crash.

The download callback in SettingsTab handles a null path by reading model.stateFlow.value as UpdateCheckState. It launches MultiTaskContinuation 3 on viewModelScope only when availableUpdate is non-null and downloadProgress is null. I am replacing that with MultiActionLambda(model, 29).invoke(), so the screen no longer reaches into state or scope. The risk is in the guard. Case 29 must keep both checks, returning without effect when no update is available or a download is already running. Otherwise a second tap could start a second download. I still need to check that case 29 does exactly this before relying on it. The non-null path branch is unchanged: ActionTask 1, then ActionTask 0 with the path. The doc comment above SettingsTab should name MultiActionLambda 29 instead of MultiTaskContinuation 3.

Tests should check that the Refresh lists, Upgrade to premium, Sign out, search mode and following feed buttons still show their strings. For the update dialog: a null path with an available update and no progress starts exactly one download. Tapping again while progress is set starts nothing, and a null update does nothing. A non-null path still goes to install.